The video detail activity works, but parts of it are hard to read and maintain. Local variables carry meaningless suffixes or prefixes (flagF, quickE, parseE, pe, exo2, player2, title0, _cid, _c, qmw), some identifiers mix in Chinese characters, and several redundant copies exist only to feed a lambda. There is a discarded call with no visible purpose, some section-header comments are mis-indented, and some comments carry stray "关键" numbering. I want this code tidied to read plainly, with identical behaviour, so that future changes to episode styling, danmaku and artwork loading are easier to review. A leftover copy in the updater's progress text should get the same treatment.

This is a clean-up with no change in behaviour intended, so the constraint I hold myself to is that every rename and removal must leave execution identical. The activity currently works through reflection and byName lookups. Its locals were named in a defensive, collision-avoiding style: flagF, quickE and parseE in styleAllRows, pe in hidePartRow, exo2 and player2 in the format-label block, and _cid and _c in the chip loops. None of these collide with anything in their scope, so plain names like flag, quick, parse, part, exo, player, id, chip and row read better. In the chip loop, chipIds says more than uichip did.

The second category is redundant copies made only so a lambda or anonymous class can capture a value. In hookRowChildren the listener copies id into a final row. But the variable of an enhanced for loop is effectively final in each iteration, so the listener can capture id directly. In fetchArtMeta, title0 and year0 are copied into title and year. Once the copies are gone, the originals are assigned once and never reassigned, so the thread lambda can capture them. The same holds for bdBig passed to loadHero, and for percent in the updater's progress callback, whose finalPercent copy adds nothing. Similar copies also appear outside lambdas: origin duplicates originalMode, and flagBean duplicates newFlag. Those are simply inlined. After each edit I need the compiler to confirm that the captured variable really is effectively final. That is the one way this kind of edit can break.

Third, the identifiers is牛 and did牛 are legal Java but awkward to type and search. isNiu and niuClicked describe the meaning: the first marks a button labelled "(牛)" in either ASCII or full-width parentheses, and the second records whether its click actually ran. qmw becomes setQualityVisible to match the method it holds. posterSummary becomes doubanSummary, since the value is di.summary from the Douban fetch and not something tied to the poster. This pairs better with the TMDB meta that applyArt also receives.

Fourth, hookDanmakuButton has a bare clickOf(mine) call whose result is thrown away. The next statement replaces mine's listener with setOnClickListener, so any value read from it would be unused anyway. I believe clickOf only reads the existing listener and has no side effect. I still need to look at its body to confirm that before deleting the call, because if it caches anything the removal would not be neutral. The comments in that branch lose their "关键1/2/3" prefixes, but their explanations stay. Three section-header comments that sit at column zero are indented to match the surrounding members.

I am deliberately not restructuring logic at the same time, for example by merging the two styleChips loops in styleAllRows or reworking the reflection in the flag-switch path. Mixing structural edits into a rename pass would make it much harder to check that behaviour is unchanged. The order of calls in styleAllRows stays as it is, including hiding quick before syncSectionLabels. So do the 200 ms restyle delay and the danmaku rollback path when neither the performClick nor the stored-listener route runs.

There is little for an automated test to pin down beyond a successful build. I would smoke-check the affected paths by hand. The flag chip top margin should be raised to at least 18 dp, and the desc, keep and change1 chips should be uniform. The part and quick rows should stay hidden. Switching flags should rebind the episodes and hide quality. The danmaku toggle should open the push dialog or roll back with its tip. The resolution line should still join HDR and audio labels, and artwork and the rating should still appear. The updater should still show its percentage and MB/s text while downloading.